The fixed-deposit list screen (定期列表) no longer fits the rest of the app. It still uses an older title bar, empty-state view, request package, adapter and account fields, so the app cannot open it, and nothing tests it. The screen should work with the app's current classes: its totals header, the investing tab as the default, the right-hand tab menu, and switching to the ended tab, each listing the user's deposits of that status from the backend. A Robolectric test in the fixed-deposit screens suite should show that each tab lists the right deposits.

The activity still imports TitleBar, TitleBarStyle, EmptyStateView, StringUtils, InvestListAdapter and the net.request package, and it fills its header from the application's account.income and account.freeze. The rest of the app now uses TopBarController, TopBarVisibility, EmptyDataView, Utils, the api.request package and getAssetOverview(). So I probably need to point the activity at those. I would rather make small changes than rewrite the screen. That means changing the imports and field types, using InvestListAdapter3, and reading totalIncome and freeze from the asset overview. It also means giving TopBarController and EmptyDataView the few calls the activity makes: showing the right button, opening and closing the menu, a retry listener, visibility, the root view, and state and status. Each of these just calls a method those classes, or the right layout, already have. Renaming every call in the activity would change far more code for the same result. EmptyDataView's setState maps 5, an empty answer, to its own type 2.

The activity also needs a list request in the api package. I'll add a DataRequest base. It calls onRequest before it sends. When the answer arrives, it calls onFinish if the HTTP call succeeded and onError otherwise. The list request posts to PocketMoney/GetRegularList and reads Data's CurrentPage, total and rows into Project objects. It must handle a missing Data object or rows array and bad JSON without crashing. The retry button gets its own small click listener.

The test creates a user, tops up 5000, and opens a 28-day deposit of 1000 and a 91-day deposit of 2000. It then runs the nightly settle 28 times, which I expect to mature the 28-day one. The investing tab should then show exactly one row, 91天定期. Opening the right menu should show layout_fixeditem, and pressing btn_ended should hide it. The ended tab should then hold only 28天定期. Loads are asynchronous, so the test idles the main looper while it waits. The list has a header, so the test reads the wrapped adapter inside the HeaderViewListAdapter.